Toggling a message setting in the messages screen is covered for some network failures, but not for a reply that breaks off mid-body after valid headers. In that case the user should still get the toast "设置失败，请稍后重试", the toggle should stay on, and the setting should stay unchanged. This failure needs a regression test.

The test already points "api.base" at failing endpoints. It clicks the toggle in the first row of carLife and checks the failure toast, that the ToggleButton is still on, and that MessagesApi.OFF for the user has no "3/年检提醒". One failure mode it does not cover is a server that sends a 200 status with Content-Length 100 and then closes after a few body bytes. The client then reads a truncated body. That probably surfaces as an IOException partway through the body read rather than at connect time. If the client code only catches connect-time errors, or tries to parse the partial JSON, the toast could be skipped or the state could flip.

I'll add a small ServerSocket on port 0 with a thread that reads the request, writes the cut-off response, shuts down output, and drains input until the client closes. I restore "api.base" in a finally block. I count toasts before the click and wait with StandIn.await until a new one appears, so an earlier toast can't satisfy the assertion. The closing assertions on the toggle state and OFF then cover this case as well. Whether the client code itself needs a fix still needs a look.